The picker dialog for three numbers, presumably hours, minutes and seconds built from a total in seconds, loses its title, labels and value when the screen rotates or the process is restarted while it is open. It should come back with the same content as before. The other dialogs in the app need the same fix.

Today ThreeNumberPickerDialog keeps dialogId, title, labels and totalSeconds only in fields that its parameterised constructor sets. When the framework re-creates a fragment, it calls the no-argument constructor and restores the arguments bundle and any saved instance state, but not fields set by other constructors. So the fields come back empty or zero, and there is probably no public no-arg constructor at all. I will have the constructor also put the four values into an arguments Bundle under plain string keys. I will add an empty public constructor and read the values back in onCreate. Saving them in onSaveInstanceState would also work, but arguments survive both a rotation and the death of the process, and they are the standard mechanism.

totalSeconds is a long, so it needs putLong and getLong. The labels need a string array. The same pattern has to go into the sibling dialogs so the keys and the approach stay consistent. A test should rotate the screen while the dialog is open and check that the title, labels and split time are the same as before.